Several callback methods on the ICommonHelper interface have parameter names that do not describe what callers actually pass. For example, the logon callback names its count "sendCount", the reconnect callback takes a "state", and the dispatch callback talks about driver name and cab details. Implementers have to guess what each argument means. This matters most for the payment confirmation callback, whose three long amounts can be swapped without any compiler error. Please rename these parameters, and update the Javadoc note, so each name states what the value really is. Signatures and behaviour must not change otherwise.

The interface declares callbacks for the S2DM machine and for order events. Several parameter names do not match what the values are. on_s2dm_reconnecting takes an int named "state" that is really a retry count. on_s2dm_init_state_no_order takes a "dateTime" that is the server time in GMT. on_s2dm_init_state_old_order uses the names userId, state, start and duration, but the values are an init-state id, an order id, the server order-create time and the server time. orderNewDispatch names driver and cab fields where it receives dispatching attempt and car-count info. orderNewVoiceMessageFromDriver's second string is the driver username, not a file URL, and orderErrorDuringElectronicPayment gets a payment status rather than a reason. The worst case is orderPaymentConfirm. Its Javadoc already warns that the three longs compile when swapped, and calling them baseFare, distanceFare and cod hides that they are the total, electronic and cash payment amounts.

I am renaming the parameters and keeping every type, parameter order and method name. That way no implementer or caller breaks, because Java parameter names are not part of the binary signature. Wrapping the payment amounts in a value type would guard against swapping, but it would force every implementer to change, so I leave that out for now. I update the Javadoc so the warning names the new parameters.

Implementing classes still need a look. Their own parameter names should probably be brought in line, and any body that reads the old names as meanings (such as treating the voice-message string as a URL) should be checked. No test can catch a rename. At most, a check that implementations pass actualTotalPayment, actualEPayment and actualCashPayment in that order would pin down the swap risk.